When the app shell lacks a permission, it asks for it, but after the user grants it nothing happens. A tap on "upload image" or a request for the current location is simply dropped, so the user has to repeat the action and often thinks it is broken. Once every requested permission is granted, the shell should carry on with the action that triggered the request. A partial grant should do nothing. Asking for the location repeatedly should not pile up location listeners, and closing the screen should stop location updates.

Today `MainActivity` checks permissions before two kinds of work. The image/camera flow asks for camera and storage, and the location flow builds its own permission list. If the list is empty it calls `locationAction()` directly. Both flows pass the same `REQUEST_CODE` to `ActivityCompat.requestPermissions`, and the activity has no `onRequestPermissionsResult` override. The system's answer is therefore ignored. A grant only takes effect the next time the page triggers the action, which is the user-visible bug.

The fix is to handle the permission result and resume the right action. Because both flows share one request code, I cannot tell them apart from the callback, so the location flow gets its own request code. I could instead inspect the returned permissions array for a location permission. The location list may also include storage permissions, though, so a dedicated code is less fragile. In the callback I treat the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled dialog produces, counts as a refusal. On success the location code leads to `locationAction()`, and anything else leads to `actionPermission()`, which I expect is the existing entry point that shows the image-source dialog. That is worth confirming when I wire it up.

The second problem is in `locationAction()` itself. Every call creates a new `LocationClient` and registers `myLocationListener`, but the previous `mClient` is never stopped. The activity also never stops the client when it goes away. Calling location twice from the page probably leaves two live registrations with the system location service, and destroying the activity leaves one behind. Before creating a new client I stop any existing one, and I add an `onDestroy` that stops `mClient` before calling super. I could keep a single client and only restart it, but stopping and recreating keeps `locationAction()` self-contained and matches how the option setup is already written.

There are edge cases to keep in mind. A partial grant, such as camera granted but storage denied, must not open the upload dialog. `onRequestPermissionsResult` can also arrive after other state has changed, so I rely on the permission checks that `actionPermission()` and the location path already perform rather than assuming anything. `onDestroy` has to cope with `mClient` being null when location was never requested.

For tests, I extend the "without permissions" case. The shell still asks for camera on launch, and uploading without permission shows no dialog. A result with one denial still shows no dialog. After the permissions are really granted and a fully granted result arrives, an alert dialog appears. For location, I deny fine location and call `startLocation`. The page URL should stay at the app's home URL. Then I simulate a device fix, grant the permission and deliver the result. The page should receive `javascript:realLocation('{"lng":0,"lat":0}')`.

In the existing location test I add a check through `ShadowLocationManager`. After two `startLocation` calls on one activity there should be exactly one location update listener, and after the controller destroys the activity there should be none. After that, the original assertion that the real coordinates reach the page stays as it was.